The screen where users choose where a document comes from (device, fax receive, scan, cloud drives, photos, camera, "more files") has fallen out of step with the reworked app base and helper classes. It still calls helpers for wiring buttons, reading the last-used path, showing messages and loading a captured photo that no longer exist in that form, so it will not build. Bring it back in line so every source button, the camera capture and shared-file handling work as before. Also, the routine that forwards several shared files has a name suggesting it buys credits, which misleads readers.

This activity wires ten buttons in onCreate through bindClick. It reads the last-used location with FaxApp.getInstance().getStringPref("lastpath") before building the ACTION_GET_CONTENT chooser. It reports problems through showError, and it turns a camera capture into a job file with SetupFile.fromStream. Around it the app is being moved onto a new base. ScreenFaxSetup, also a BaseActivity, already wires its buttons with setViewClickListener. FaxableJob now reports errors through Toaster and reads sender details from FaxApp's usernamePref and fromFaxPref. The job's file entries are FaxableFile objects. So the calls this screen relies on need to follow the names the shared classes now offer.

The fix is a rename of each call site onto the existing equivalents, not new behaviour. bindClick becomes setViewClickListener with the same ids and lambdas. Every showError becomes showMessage with the same text: "Missing File Browser", "no camera", "external storage permission required", "no file selected", "invalid file" and "missing file data". The photo path calls FaxableFile.loadFromStream with the same stream, timestamped name and callback into importFaxFile. The preference read goes through getString2("lastpath"). I'm unclear why that accessor has that name, so I need to check that it still returns the stored string and not something that needs parsing. I'm choosing call-site renames over keeping thin shims such as a bindClick wrapper in BaseActivity. Shims would keep two names for one thing, and ScreenFaxSetup already uses the new name.

One rename is purely local. showBuyCreditsDialog has nothing to do with credits. Its own comment says it hands the URIs to this app's package as a SEND_MULTIPLE intent and does nothing on a null or empty list. Its two callers handle multiple items from ClipData and a non-empty EXTRA_STREAM list. Both call it and then finish(). Calling it sendMultipleFiles makes those callers read correctly. It is private, so nothing outside this class depends on the old name.

The control flow must stay exactly as it is. In onActivityResult for request 102, a non-OK result shows a message and returns. A successful handleAddFileIntent returns. An exception logs, shows "invalid file" and breaks out of the switch, so super.onActivityResult is not reached for 102. The comment there depends on that ordering. The permission denial branch still logs through AppLogger before the message. The camera branch still starts request 103 only when a camera activity exists. Swapping showError for showMessage could change how prominent these notices are. That is acceptable, but it is worth confirming that showMessage is still safe to call right before finish() on the multi-file path. As written, the "missing file data" path does not finish.

Other things still need a look. The activity layout must still define every button id, and FaxableFile.loadFromStream must accept the same arguments and callback shape that SetupFile.fromStream did. Anything else that called the old helpers, such as other screens or the removed package helpers, needs the same treatment. The new FaxApp, ScreenFaxSetup and FaxableJob are part of that wider move. ScreenFaxSetup's add-document button already starts this activity, so the entry point is in place.

A test should check that each button starts the intended picker, and that moreFilesButton and googleDriveButton open the same generic chooser under request 102. The chooser should carry the "lastpath" value as its "uri" extra. A cancelled pick should show "no file selected" without adding a file. A thrown exception during handling should show "invalid file". Two or more shared URIs should produce one SEND_MULTIPLE intent and close the screen, and an empty list should send nothing. A camera result should import a file named in the "Photo yyyy-MM-dd HH:mm:ss.jpg" form.